The navigation tracing around bottom-tab taps, back handling and app-mode transitions is written through a private helper named after a bare ticket number, in three separate places: the bottom nav bar, the Backstack companion, and the AppMode enum. Anyone reading those call sites has no idea what the logging is for without looking the number up. I'd like the helper in each place to have a name that says it is a navigation trace. The log output itself must stay exactly the same, including the Timber tag and the message text, so existing log filters keep working.

Right now the bottom nav bar file has a private `log1666(message)` that calls `Timber.tag("ANDROID-1666").i(message)`. It is called at many points. One is a `LaunchedEffect` keyed on `navTabsInOrder` and `appTabSelected` that logs the tab order. Others trace a tab tap: the start state, re-tapping the selected tab in FOCUSED mode (which calls `appMode.onBack()`), clearing the backstack when it has more than one entry, resetting Search at the root, scrolling to top at the root, switching tabs, and the end state. The Backstack companion has its own one-line private `log1666` used in `onAppBack` for the custom and default outcomes. AppMode has a third copy used in `onUserInteraction`, `onBack` and `populateBackstackForFocusedApp`. All three write to the same tag at info level.

The problem is readability, not behaviour. A function called `log1666` tells a reader nothing at the call site. A line like "tabTap selectedTab in full mode -> clearTabBackstack only" sits inside already dense branching logic, and a numeric helper name adds noise without meaning. Renaming each helper to `logNavigationTrace` says what these calls are: diagnostic tracing of navigation state. That makes it easier to judge later whether they can be trimmed or must stay.

I'm choosing a plain rename of each private helper and leaving the body alone. One alternative is to pull the three copies into one shared internal function. That would change visibility and create a new shared dependency between the nav bar, Backstack and AppMode, which is more than this cleanup needs. Another is to change the Timber tag to something descriptive too. But the tag is what people filter on in logcat and in any collected logs, so changing it would quietly break those filters. The tag string "ANDROID-1666" therefore stays exactly as it is in all three places, and so does every message string and the `.i` level.

Because each helper is private to its own scope, renaming one cannot break callers elsewhere. Each file has to be updated in full, though: every call site in the nav bar's tap handler and `LaunchedEffect`, the two calls in `onAppBack`, and the five calls in AppMode. If any call is missed, that file won't compile, which is a useful check in itself. I should also search the project for any other private `log1666` still using that tag, so the naming stays consistent. I won't assume there are none; that needs a look.

There are few edge cases. The messages use string templates, so their evaluation is unchanged. The Backstack version is an expression-bodied function, while the other two use block bodies, and I'll keep each in its current form. None of the branching in the tap handler changes. That includes the FOCUSED check, the `backstackSize > 1` test, the `atRoot`/Search split, resetting nested stacks to `atIndex = 0`, and the optional `ScrollToTopDelegate` call.

For testing, the thing to pin down is that output is unchanged. A test could plant a Timber tree, then trigger a tab re-tap at the root of a non-Search tab and an `onAppBack`. It should assert that lines arrive under tag "ANDROID-1666" at info priority, with the same "tabTap …" and "onAppBack …" prefixes as before. Beyond that, a successful compile and a quick manual check of logcat filtering on the tag should be enough.